When the server is unreachable or sends back an error page instead of JSON, the login and password-change screens misbehave. Some failure paths leave the loading dialog up and show the user nothing. Others park OkHttp's callback thread in a message loop that never returns. A garbage answer can also crash the parse or fall through as if it had succeeded. Each of these cases should close the dialog, tell the user the action failed, save nothing and stay on the screen. The test suite should catch this class of bug every time.

Today several OkHttp callbacks in LoginActivity and AlterPSW1Activity call Looper.prepare() and Looper.loop() on the network thread so they can show toasts or close dialogs from there. That thread then sits in a message loop indefinitely. Some onFailure handlers only close the dialog and log, so the user sees no message. Every onFailure handler also passes e.getMessage() straight to Log.i, and that message can be null. The fix on the activity side is to read the body on the network thread, hand everything else to runOnUiThread, and return. The parsed result should also be checked before anything is written to SharedPreferences.

To keep this from coming back, I want the shared test base class to catch it. An @After check can walk Thread.getAllStackTraces() and fail if any thread's stack contains both "android.os.Looper.loop" and "okhttp3.". That flags exactly the pattern I'm removing without naming any particular screen, and the assertion message is the thread's name. Adding a check per test would be easy to forget, which is why it belongs in the base class.

I also need a way to produce bad answers. The in-process BackendServer only returns proper responses, so I'll add a small helper, serverAnswering(method, json). It starts a JDK HttpServer on 127.0.0.1 with port 0 and points ToolsShow.server_url at it. It returns the given JSON with 200 when the path ends in "/" plus the method name, and an HTML 500 page for anything else. With that, a test can let login_fromApp succeed while the user-info call gets an HTML page, and then assert the "登录失败！" toast, no started activity, and no saved login_status. Passing "none" makes every call fail, which covers the password-change failure. A test that uses the helper and still needs the real backend afterwards has to call pointAtBackend() to point back at it. The helper's server is never stopped; that is tolerable for tests but worth knowing.